Our Robolectric tests press buttons, list rows and dialog buttons with a plain performClick. That click goes through even when the view is hidden or disabled, so a test can pass where a real user could not tap anything. Clicks in tests should fail whenever a user could not make them.

Here, upgradeNowHandsTheDownloadedPackageToTheInstaller gets the positive button of the upgrade dialog and calls performClick on it directly. That runs the listener no matter how the button looks. If the dialog ever showed the button hidden or disabled, the test would still go on to find the install intent. The other order, address and detail tests have the same habit. Robolectric's ShadowView.clickOn checks the view first and should throw if it is not visible or not enabled. It probably also drains pending main-looper work around the click. So I'll switch every performClick in these tests to it, not write my own visibility asserts at each call site.

For this file that means one new import of ShadowView and one changed line. The ShadowLooper.idleMainLooper polling inside BuyerServer.waitFor stays as it is, because the download and the half-second delay before the installer opens still need it. The test should still show that the installer gets the downloaded package, and now it also requires the dialog button to be clickable.